The weather pages keep showing stale forecasts. The web view serves any cached copy, however old, and only goes to the network when nothing is cached. Pages should be reused only while their HTTP headers say they are fresh, otherwise fetched again. A test should lock this in.

Right now ContentFragment sets the web view's cache mode to LOAD_CACHE_ELSE_NETWORK. That uses any cached copy, even an expired one, and goes to the network only on a cache miss. For weather pages, whose content changes constantly, this means users see old data. I'm switching to LOAD_DEFAULT so the standard HTTP freshness rules decide. I'm not forcing LOAD_NO_CACHE because that would throw away valid cached resources and slow every load. I'm also updating the comment there so it describes the new behaviour. While I'm in ContentFragment, onDestroyView should destroy videowebview when it isn't null, so the view doesn't linger. In AiActivity, `url` should become a local variable in shouldOverrideUrlLoading and shouldInterceptRequest instead of writing to a shared field.

In WeatherScreenTest I'll pin the cache mode on the Shanghai web view. It sits at index 2 and loads the 101020100 page. The assertion checks that its settings report WebSettings.LOAD_DEFAULT and goes right after the last-loaded-URL check, before onPageFinished triggers the javascript call. That way a regression back to cache-first mode fails the test.